The barcode capture screens have drifted out of step with the shared scanner helpers: the keyboard handler, beep manager, locale helper and context wrapper now have clearer names and are reached differently from Java, so the external capture screen no longer builds. All capture screens should also honour the app's chosen locale in the same way, so every scanner mode shows the same language.

ExternalCaptureActivity still calls `keyboardHandler.hide()` and `show()`, `beepManager.playSuccessSound()` and `playErrorSound()`, and the static-style `XaltosContextWrapper.wrap` and `LocaleHelper.getCurrentLocale()`. The helpers are being reshaped: the keyboard and beep methods get names that say what they do, and `XaltosContextWrapper` and `LocaleHelper` probably become Kotlin objects, so Java code reaches them through `INSTANCE`. I can call through `INSTANCE` instead of marking every member `@JvmStatic`. That keeps the Kotlin side plain, and Kotlin callers such as `BaseActivity` can still call `wrapWithLocale` and `getCurrentLocale()` directly. The behaviour of each call stays the same; only the entry points change.

This screen already passes `getLocale()` to the wrapper, so I keep that. The Zxing, MLKit and Vision activities pass `getLanguage()`, a bare language string, and I'll change them to pass the full locale so the region part isn't dropped. In manual input I keep the order: show the keyboard, then `requestFocus()` and `selectAll()`, so the next scan replaces the previous code. Other callers of the old names still need a search. A test should check three things: manual input opens the keyboard with the text selected, success and failure each play their own sound, and resources load in a region-specific locale.